The library screen's sync coroutine doesn't build against the standard Kotlin coroutine runtime. It imports continuations, result helpers, suspend lambdas and coroutine builders from packages other than kotlin and kotlinx, unlike neighbouring coroutines that already use the standard ones. Its mode 0 also hands off to a separate sync job class, even though this same class's mode 1 already covers both cases: start playback when forceRefresh is set, otherwise load the media stream. Please move it onto the standard runtime and have mode 0 run that existing behaviour in the view model scope, so one class owns the logic.

Right now mode 0 of JellyfinSyncCoroutine calls throwOnFailure on the result and reads itemId, viewModel and forceRefresh. It then calls a launch$default helper on the view model's scope, passing null context, null start, an ItemSyncJob built from those three values, and a mask of 3. The other mode calls startPlayback when forceRefresh is set and loadMediaStream otherwise. Every supporting type except CoroutineScope comes from packages named continuations, coroutines, coroutinestate, lambdas and results instead of kotlin.coroutines and kotlinx.coroutines. ItemLoadCoroutine already launches through kotlinx.coroutines.BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT, and LoadDetailsCoroutine is moving the same way, so this file is the odd one out.

I'm switching the imports to kotlin.ResultKt, kotlin.coroutines (Continuation, EmptyCoroutineContext, intrinsics.CoroutineSingletons, jvm.internal.SuspendLambda) and kotlinx.coroutines (BuildersKt, CoroutineStart). I'm also typing the class as Function2<Object, Object, Object>, matching the other coroutines. A mask of 3 on the default-argument helper means both context and start take their defaults, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That keeps the launch behaviour the same.

For the launched body, I could keep a separate job class, but the class comment already describes what that job should do, and mode 1 does exactly that. So mode 0 will construct a new JellyfinSyncCoroutine from forceRefresh, viewModel and itemId with a null completion. The argument order differs from the old ItemSyncJob call. I still need to check that this constructor exists and sets mode to 1. If it left mode at 0, the launched coroutine would just launch again, over and over. Once mode 0 no longer uses it, ItemSyncJob can go if nothing else references it. That also needs a look.

Mode 0 still returns Unit right after launching, and the job still runs in viewModelScope, so it can outlive the scope that invoked the body, as the existing comment says. A test should pin down three things. Invoking mode 0 starts exactly one coroutine in the view model scope. That coroutine calls startPlayback with forceRefresh true and loadMediaStream with it false, using the same itemId. Cancelling the caller's scope doesn't cancel it.